Across the driver, every JDBC method we don't implement builds its own "[SybDriver] Function not supported" SQLException with state IM001. The same literal is copied into dozens of methods in the result set, prepared and callable statements, the cached row set, and probably more. This makes the message and SQL state easy to get out of step and tedious to change. I want one place in the driver that defines the unsupported-feature exception, with every unsupported method using it. Callers should keep getting the same message text and SQL state they get today.

Right now each unsupported method in SybResultSet throws its own new SQLException("[SybDriver] Function not supported", "IM001"). That covers getRef, getArray, the URL getters, the updateRef/Blob/Clob/Array family, the RowId methods, the N-string, NClob, SQLXML and stream overloads, and getObject with a Class argument. The private helper notUpdatable builds the same exception too, but only when concurrency is not CONCUR_READ_ONLY. For a read-only result set it returns the "ResultSet is read only." exception with state S1000. The same duplication shows up in SybPreparedStatement, SybCallableStatement and CachedRowSet, and probably in other classes as well.

Nothing is broken in behaviour. The cost is maintenance: the message and the state IM001 are written out by hand in every place. A typo or a partial change would give callers different messages for the same condition. I'll add a package-private static factory, notSupported(), on SybDriver. It returns a fresh SQLException carrying that exact message and state, and each method then throws whatever the factory returns. SybDriver is the natural home because the message is prefixed with the driver name anyway.

I considered a few other shapes. One is a single shared static exception instance, but that would reuse the stack trace and any chained exceptions across unrelated calls, so each call has to get a new object. Another is a method that does the throwing itself. That fails because the compiler needs a "throw" statement at each call site when the method has a return type. Returning the exception and writing "throw SybDriver.notSupported()" keeps control flow obvious. A third is a per-class helper such as notUpdatable, but that would just move the duplication from one method per class. Inside notUpdatable I'll swap only the non-read-only branch to the factory and leave the S1000 read-only branch alone, because it signals a different condition.

One thing stays outside this. getParentLogger in SybDriver throws SQLFeatureNotSupportedException with the same text and state. Its declared signature requires that subclass, so a plain SQLException from the factory won't fit, and I'll leave it as it is. I should also keep the factory's return type as plain SQLException and not quietly switch it to SQLFeatureNotSupportedException. Switching would change the exception class that callers catch or check across every method at once. That may be worth doing later as a deliberate choice, but not as part of a refactor.

The rest of the work is mechanical: the same replacement in SybPreparedStatement, SybCallableStatement, CachedRowSet and any other driver class that still has the literal. After that, I'll search the sources for the old string to make sure no copy outside getParentLogger remains. The CachedRowSet calls only compile if it is in the same package as SybDriver, since the factory is package-private. That needs a check.

A test should call a few representative unsupported methods, for example getRef, updateBlob and getObject with a Class argument. It should assert that each throws an SQLException with the exact message "[SybDriver] Function not supported" and SQL state "IM001". It should also check that two calls yield distinct exception instances. For notUpdatable, one case should use a read-only result set and expect state S1000 with the read-only message, and another should use an updatable one and expect the unsupported exception.